When the server config sets logFlag at startup, the client log upload in the versions core no longer fits how the upload now reports its result: it can succeed or fail. The startup path should keep uploading and logging as before, and should handle both outcomes.

Today, when configdata has logFlag set to true, the code creates a FileUploadModel and calls uploadClientLog with a lambda and -1. The lambda only logs "uploadClientLog-flow-startup." under TAG. uploadClientLog probably now expects the two-method CallBack<Boolean> from libcommon's listener package, with onSuccess and onFail. A lambda cannot fill a two-method interface, so this call site has to change with it.

I'll pass an anonymous CallBack<Boolean> and keep the existing log line in onSuccess. onFail(int code, String error) will do nothing. A startup upload has nobody to tell, and adding retries or toasts here would widen the change. The -1 argument and the logFlag check stay the same. I'll add the CallBack import. Any other callers of uploadClientLog elsewhere probably need the same change, so I should search for them. A test should check that startup with logFlag true still triggers the upload and the success log, and that a failed upload does not throw.